The actor class exposes its state under Java-style accessor names: custom getter and setter names, plus helper methods such as the spawned, traced and animation-prefix checks. Kotlin callers end up with an inconsistent mix of those names and plain property access. The actor's properties should be read and written directly as Kotlin properties, with one consistent name for each concept. The route-to-node action is one of the callers. Its behaviour must not change: the not-spawned check, the debug route logging and the stop/end animation choice must all stay the same.

In the route action, start() refuses to run unless the actor is spawned, and it checks this through owner.actor.isSpawned. The debug route dumps check owner.actor.isTraced(). The stop logic builds the "/stop" and "/end" animation names from owner.actor.animationPrefix(). All three go through accessor-style names on the actor. Once the actor's state is exposed as plain Kotlin properties, these names become redundant, and keeping the wrappers would just leave two names for the same state.

The mapping I'm using matches the other scripts that move alongside this one. Being spawned is the actor's started flag, tracing is isDebug, and the animation prefix is defaultAnimation, the field that replaces baseAnimation and defaults to "walk". I'm switching the call sites rather than keeping thin aliases, because ScriptHuman and ActorScript already read started, isDebug and defaultAnimation directly. An alias here would make this file the odd one out. The error message still says "is not spawned". I'm leaving it alone so anything matching on that text keeps working.

The important edge case is that started must mean the same thing isSpawned meant. If it is set at a different time, start() could throw for an actor that used to pass, or let through one that didn't. I should check where started is assigned. Other callers of the removed accessors in the rest of the project also need updating, or the build breaks. For a test, I want to pin three things. A route started on an actor that isn't started throws IllegalArgumentException. The stop animation is taken from defaultAnimation + "/stop" when the skeleton has it, and from "/end" when it doesn't. The debug logging fires when isDebug is set.